The enemy sprite class no longer builds against the shared sprite base class and the renderer. Elsewhere the renderer type, the view and world-screen members, the hero's combat stats and the battle-screen lookup have been renamed. Enemy still refers to the old names for all of these and to per-action fields it expects to inherit. Enemy should compile again and behave exactly as before: same placement, same action-step sequencing, same damage and critical rolls, same hit limits. It has to match the names the other sprite classes now use, or the game cannot be built.

Enemy drives its behaviour from a table, actionSets. loadFrame picks a set and a step and copies deltas, accelerations, hit type, step type, stun, push, damage percent, attack kind and hit limit into fields. advanceStep and act then branch on the step type, and on whether anything has been hit yet, to move to the next step or end the action. placeAt positions the enemy relative to its linked sprite, a random point in view, or the player. setDamage rolls damage and criticals from the hero's stats. All of this reads fields by names that probably no longer exist: facing, stateCode, setIndex, stepIndex, hitType, stepType, hitStun, hitPush, damagePercent, attackKind, maxHits, hitTarget, damage, attackEffect and critical.

The base class now holds a MainCanvas as renderer. Hero already uses flagB for what Enemy calls stateCode, and Enemy2 and Hero2 have moved to spareP. So the shared layout is a set of general-purpose slots (spareF through spareN, spareShortX, spareShortY, spareR, spareFlag) plus flipMode for mirroring. On the renderer side, gameView exposes scrollX, viewWidth and viewHeight, not left, width and height. worldScreen exposes bounds, as Hero now uses, not areas. The hero's stat arrays are attack and critical, and the battle screen's lookup is lookupHits.

I could declare descriptive fields in Enemy itself, or add alias fields to AnimatedSprite. Either way Enemy would diverge from how Enemy2, Hero2 and Hero already use the shared slots, and the memory layout would grow for every sprite. So I map each old name onto the slot it corresponds to. facing becomes flipMode, stateCode becomes flagB, and set and step become spareF and spareG. Hit type, step type, stun and push become spareH to spareK, attack kind spareL, hit limit spareM and the hit marker spareN. Damage percent and damage go to spareShortX and spareShortY, the effect to spareR and the critical flag to spareFlag. The comments in loadFrame and setDamage already describe what each table column means, so the readability loss is contained.

Types need care. spareF and spareG take byte casts and index actionSets, so byte works as before. spareN has to hold -1 as the "nothing hit" marker, and the step-type switch still matches -1 and 0 through 16. The damage arithmetic keeps its short casts: attack[0] plus attack[1], scaled by spareShortX over 100, then the random spread. The spareShortX value is the table byte at index 12 times ten. The critical check still compares random(100) against critical[0] plus critical[1]. spareR must accept whatever lookupHits returns; that probably matches what lookupEffect returned, but it needs a look. The per-target hit check in the hit list still compares entry[2] against the limit, now spareM.

The view-based logic must keep its numbers. Random X placement spans scrollX to scrollX plus viewWidth. Random Y spans 50 to viewHeight. Random Z and the vertical despawn test use bounds[0][1] and bounds[0][1] plus bounds[0][3]. The horizontal despawn margins stay at 50 beyond either edge of the view. Other files using the old names on gameView, worldScreen or the hero are being updated alongside, and anything still referencing them needs checking.

For testing, the first bar is a clean compile of Enemy against the current base class and renderer. Beyond that, behaviour should be pinned. Pick a known action table and check that loadFrame and advanceStep walk steps identically: wrap to 0 on step type 0, advance by one on type 1, and end the action with setMode(0) on type -1. Check that a step of type 14 ends the action once a hit is recorded, and that damage for fixed hero attack values and damage percent comes out the same before the spread. Also check that the per-target hit count stops increasing at the table's hit limit, and that placeAt's random ranges stay inside the view and world bounds.